The XML node interface has a method called hasAttribute that actually checks whether a child element with the given name exists. Callers have to add comments explaining this mismatch, and readers are easily misled. The method name and its documentation should say what the check really does.

Today XmlElement.hasAttribute loops over its children and returns true when a child's name matches. It never looks at attributes. The XmlNode2 Javadoc describes it as an attribute check. Callers use it as a guard before reading the child, so it behaves correctly, but the name is wrong. Comments here have to warn that "hasAttribute tests for a child element", while in places like Coupon and CardRegInfo the comments describe the check as an attribute test. Renaming the method to hasChild on the interface and in XmlElement fixes this at the source. Changing its behaviour to check attributes instead would break every caller, because they all need the child to exist.

The rename means updating each call site: ServerInfo2, LoyaltyAccount, CardRegInfo, RuleApplyResult, RuleDefinition, Customer, Coupon, RuleApplyResponse, and the ICp2PanelAutoGuidelines check in this file. Here I also rewrite the comment so it no longer explains the quirk, and the Javadoc should speak of a child. Other implementations of XmlNode2 probably exist and still need a look. Behaviour does not change, so a test only needs to pin down that hasChild is true for a named child element and false for a name that exists only as an attribute.